The bingo75 connection dialog buttons call `f` and `g` on the connections client, and the class comment names them the same way. Nobody reading it can tell which button accepts a connection and which rejects it. The calls and the comment should name the accept and reject actions plainly, to match the other dialog listeners.

Today `BingoDialogListener` does one of two things. For type 0 it casts the owner to `bingo75`, gets a `nearby.ConnectionsClient` from `ConnectionsProvider`, and calls `f(endpointId, handler)` with the activity's `refreshListener`. For any other type it calls `g(endpointId)`. Neither call says what it does, and the class comment repeats `f` and `g`. The client is being given readable method names, `acceptConnection` and `rejectConnection`, and the host90 dialog listener and the Ticket dialog listener are switching to them as well. Once that happens the old calls here no longer compile, so this file has to change with them.

I only rename the calls and update the comment. The switch, the casts and the arguments stay as they are, and I keep the fall-through-free break in case 0 as it is. I considered wrapping the calls in local helpers, but that would split this class from its siblings, which call the client directly. A test should check that type 0 leads to `acceptConnection` with the endpointId and `refreshListener`, and that any other type leads to `rejectConnection` with the endpointId only.